The date picker fragment writes the chosen start and end dates into the consume screen by way of static fields. Those fields are being renamed on the main ecard consume screen, so the picker has to follow the new names. Otherwise the chosen date is not displayed back to the user.

When a date is picked, `DatePickerFragment` stores the year, month and day into the static fields on `EcardConsumeMain`. It then formats a label such as the year plus 年, a zero-padded month plus 月, a zero-padded day plus 日, and the weekday name. It writes that label through `EcardConsumeMain.startDateText` or `endDateText`. The consume screen is being reworked, and probably alongside a new `EcardUserDetail` fragment, its static date views are being renamed to `startDateView` and `endDateView`. The old references would no longer compile.

The fix is a straight rename at the two `setText` call sites. The formatting, the stored year/month/day fields and the start/end branching stay exactly as they are. I still need to check that the renamed fields keep a type with `setText`, and that no other caller uses the old names. A test should confirm that picking, for example, January 5 shows "01月05日" plus the weekday in the correct view.